Our Dagger factory classes use an in-house DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm instead of Dagger's own runtime types. The null-check helpers also go by several names across modules. Please switch the factories to Dagger's standard runtime so every factory checks nulls the same way.

ServiceModule_TamperAnalyticsFactory implements Factory from com.fenlazo.familyshield.wind.realm. Its provideTamperAnalytics calls DaggerPreconditions.checkNotNullFromProvides on the value from getTamperAnalytics, so a null is rejected rather than handed on. Other factories in the same set use differently named helpers on that class, such as checkNotNullValue and checkProvidedNotNull, for the same job. That is the inconsistency: one in-house class, several spellings of one check, and a dependency on a package outside Dagger's runtime.

I am pointing the imports at dagger.internal.Preconditions and dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides everywhere. Keeping the realm class and only renaming its methods would leave the odd dependency in place. Dagger's Factory has to stay API-compatible with the old one so that get() still compiles. The same edit has to reach every factory that still imports the realm package, and some of those are probably not in this set. A test should confirm that a null from getTamperAnalytics still throws, and that a non-null instance is returned unchanged.